The live-music popup controller, which shows the playlist under the live stream, cannot be read or built cleanly. Its library calls go through classes and methods with meaningless short names, such as r.a(false), s.a(), s.b() and a_2.a(...), instead of the real RecyclerView, screen-size, logging and XPopup APIs. Nobody can tell what these lines do, and they tie the code to names that do not match the published libraries. The controller should call those libraries by their real, documented names. Panel sizing, list animation, logging and the local-music picker should all behave exactly as they do today.

Right now the controller gets its RecyclerView animator by casting to a class named r. It calls a(false) on it, then calls a(0L) on the item animator. It sizes llRoot from s.a() and s.b(). It logs through a_2.a(...). It opens the local-music picker through a builder type written d.m.b.a_2.a_3, calling c(false), b(true) and a(popup) on it. Each of these is a real library call, but the names say nothing. The controller's comments already talk about "s.a()" and "s.b()" as though the reader must guess what they return. The sibling dialogs (LiveAudioAddMusicDialog, LiveAudioAddMusicLandDialog, LocalMusicDialog) have the same odd imports, so this is one clean-up across several files.

I map each call from its argument type and what it does. A cast of getItemAnimator() that takes a boolean, followed by a long of 0, is SimpleItemAnimator.setSupportsChangeAnimations(false) and setChangeDuration(0L). The sizing helper returns pixel dimensions that get scaled by 0.8 and 0.45. I read s.a() as the screen height and s.b() as the width, so they become ScreenUtils.getAppScreenHeight() and getAppScreenWidth() from blankj utilcode. The single-argument log calls become Logger.d from orhanobut. For the popup builder, I use XPopup.Builder with enableDrag(false), dismissOnTouchOutside(true) and asCustom(popup). The land dialog calls b(true) alone and only wants the outside-touch dismissal, which confirms that b is dismissOnTouchOutside. I'll still check the c/enableDrag pairing against the library's Builder before relying on it.

I could instead wrap these calls in small project-local helpers, so the short names live in one place. That only moves the unreadable names somewhere else and adds indirection. Calling the published APIs directly matches the other dialogs being updated alongside this one and makes each line self-explanatory. For the builder, I keep the fully qualified com.lxj.xpopup.XPopup.Builder inline in the switch case. That keeps the import block limited to the three classes it needs: SimpleItemAnimator, ScreenUtils and Logger.

Some edge cases. The SimpleItemAnimator cast throws ClassCastException if some other animator is ever installed on rvSwipe. That risk exists today with the cast to r, and the default DefaultItemAnimator satisfies it. Logger.d has both a d(Object) and a d(String, Object...) form. Logger.d(musicInfos.size()) autoboxes the int and goes to the Object overload. Logger.d("tv_delete") also goes to the Object form, because Java picks a non-varargs match before the varargs d(String, Object...), so it prints as a plain message. Rounding in (int)(height * 0.8) and (int)(width * 0.45) is untouched, so a height of 2000 still gives 1600. I need to confirm that getAppScreenHeight matches what s.a() returned, rather than the full screen height including system bars. If it differs, the panel in the orientation-true branch grows or shrinks slightly.

Beyond this controller, every other class still importing b.v.a.r, d.b.a.b.s, d.q.a.a_2 or d.m.b.a_2 needs the same treatment. Otherwise the build stays split across two naming schemes. I'll search the project for those imports once these dialogs are done. The build also needs the utilcode, logger, XPopup and RecyclerView dependencies declared under their real artifacts, which still needs a look.

A test should pin down the visible behaviour. With the orientation flag true, llRoot's height is 0.8 of the app screen height. With it false, the height is the full app screen height and the width is 0.45 of the app screen width. After setup, rvSwipe's animator reports no change animations and a change duration of 0. Tapping btn_add_music or iv_add shows a LocalMusicDialog that cannot be dragged and closes on an outside touch. Beyond that, a clean compile with the old imports gone is the main check.